The contact picker fragment's methods have names that say nothing true about what they do. The method that binds the toolbar and views is called chooseAuthMethod, the one that starts or reuses the contact load is called showPasswordDialog, and the one that builds the recipient adapter is called showFingerprintDialog. No authentication dialog is involved anywhere. This misleads anyone reading or debugging the picker, and the same misnaming exists in several sibling fragments. The picker's methods should be renamed to describe their real work, with no change to behaviour or call order.

In this fragment, chooseAuthMethod binds the views from rootView, and the Javadoc notes that it must run before bindListeners. showPasswordDialog is what performAction runs for ACTION_LOAD. Judging by the comment in the load task, which says an empty recipients list keeps it from starting another load, it probably starts a load only when recipients is still null and otherwise goes straight to showFingerprintDialog. showFingerprintDialog builds a fresh SendRecipientAdapter over recipients. It is called from three places: the first-pass runnable, which counts down firstPassShown in a finally block; the else branch inside the load method; and LoadContactsTask.onPostExecute after the progress bar is hidden.

The fix is a straight rename: initViews, loadContacts and showRecipients, each naming the job the method actually does. I am deliberately not restructuring anything. I could merge the load and show steps or make them private, but the ordering comments (views, then listeners, then load) and the countdown latch depend on the current call sequence. Keeping the change to names means the behaviour cannot drift. The comment in the load task that names showPasswordDialog also has to change so that it refers to loadContacts. The sibling fragments (employment form, employees, salary pay) get the same treatment with names that fit what each one does there. So the same old name does not always become the same new name, and that is fine.

The edge case I need to check is that these methods are public on a subclass of AuthFragment. If AuthFragment, or anything else, declares or calls chooseAuthMethod, showPasswordDialog or showFingerprintDialog, then these may currently be overrides that the base class calls. Renaming them would quietly break that dispatch. No @Override annotation sits on them, but I still need to look at the base class and search the project for outside callers before I rename.

For tests, I want to pin down that opening the picker still binds views before the listeners run, so there is no null filterEdit or addButton. I also want to confirm that a load ends with the adapter built over the recipients, whether it completes through the first-pass runnable or through onPostExecute, and that firstPassShown is still released when building the adapter throws.